When the caller's success handler throws an exception, the request code catches it and also calls the failure handler with -2. One response then reports both success and failure. Exceptions raised by the caller's own success handling should not be turned into a failure callback.

Today `onCallSuccess` parses the text and, when errno is 0, builds the model with Gson. It calls `callback.onSuccess(model)` inside the same try block that catches `Exception`. Any exception thrown by the caller's `onSuccess` lands in that catch and triggers `callback.onFailure(-2, "", text)`, so the caller hears both outcomes for one request. `onFinish` then runs. Only parse and mapping errors should map to -2.

I'll keep the parsing in the try block but only record the model and a success flag there. After the try/catch, I call `onSuccess` once if the flag is set. A null model, from data being absent or JSON null, still counts as success. A Gson failure still sets no flag and still reports -2. The nonzero errno path stays the same. An exception from `onSuccess` now propagates, and `onFinish` is skipped in that case. That is probably acceptable, but it is worth a look. A test should throw from `onSuccess` and assert that `onFailure` is never called.